In the parameter view's field controller table setup, the three column group headers fetch their captions through a fully qualified call to the dictionary utility. The argument in the same call already uses the short `DictionaryUtil` name, so the style is inconsistent and harder to read. Please make these header-caption lookups use the short class name everywhere, with no change to the captions that appear.

When AbstractParameterView builds the nested header for fieldControllerTable, it creates three TableColumnGroup instances. Each one takes its caption from getEnumItem with DictionaryUtil.VIEW_NAMES and the indexes 27, 33 and 95. The method is called through the full com.rennovio.framework.util.DictionaryUtil path, while its first argument, DictionaryUtil.VIEW_NAMES, already uses the bare name. So the bare name must already resolve in this file. If it resolved to a different class, that constant would not be coming from the same place. The long prefix is probably just noise left over from an earlier edit.

The fix is to drop the package prefix in those three constructor calls and change nothing else. I could instead qualify the constant too, but that moves the file further from how it is written elsewhere. A static import of getEnumItem would hide which utility supplies the text. The short class name matches the surrounding code. The point to check before editing is that the simple name DictionaryUtil really binds to com.rennovio.framework.util.DictionaryUtil. It should be either imported or in the same package, and no other DictionaryUtil should shadow it. I'll look at the imports to confirm. If the names did bind differently, the header captions could silently change.

The column assignments into each group, the nested header flag, and the column indexes stay exactly as they are. Nothing else in the file needs to change. A test, if one is worth writing, should check that the three group headers still show the VIEW_NAMES entries 27, 33 and 95. It should also check that the groups still cover the same columns. Beyond that, a clean compile is the main check.